The Enter-to-search key handlers compare the key action against a bare number, 1, and need a comment to explain that it means key release. This is hard to read and easy to break. The handlers should say plainly that they act on key-up, and search still fires once per release.

In the key listener for R.id.et, the search fires when keyCode is 120 or 66 and event.getAction() == 1. A comment translates 66 into KEYCODE_ENTER and 1 into ACTION_UP. The literal 1 tells a reader nothing by itself, and the comment can drift from the code. I want to compare against KeyEvent.ACTION_UP so the condition explains itself. I then trim the comment so it only says that 66 is KEYCODE_ENTER and that the search fires once per key release and not also on the press. The same pattern sits in HjJianMaListActivity's et_key handler, and I change it the same way. Other handlers built this way probably need a look too.

I leave the 66 and 120 literals alone for now. That keeps this step to the action check only. Swapping in the named constant does not change behaviour, because KeyEvent.ACTION_UP has the value 1. Hiding the keyboard, stripping whitespace and the barcode mapping all stay exactly as they are. A test should send an Enter ACTION_DOWN followed by an ACTION_UP and check that exactly one search fires, on the release.